Template video generation has several problems that surface as wrong output or hidden failures. If the template's config leaves out the width, height, duration or fps, the output gets zero values instead of the intended defaults. At 30 fps the frame timing drifts because the frame interval is rounded down to whole milliseconds. A template with no audio track is still handled as if it had audio. Encoder creation failures are silently ignored. A video-side interruption can be lost once the audio side finishes. The config file handles are left open. Generation should fail clearly, keep sensible defaults, and time frames exactly.

The config load sets outputWidth to 544, outputHeight to 960 and durationMs to 15000 before parsing, but then reads each key with the single-argument optInt and optLong. Those return 0 when a key is absent, so the defaults only survive if parsing throws before the reads. That is the opposite of what a default should do. I will pass the current field value as the fallback to each opt call, so a missing "width", "height", "duration" or "fps" keeps what was already there. frameRate gets the same treatment. I will also rewrite the comment, since it describes the old behaviour. Separately, if the file read yields a null configString, probably because the read failed, I want to return false right away rather than handing null to the JSONObject constructor and relying on the catch.

The file reader opens a FileInputStream and an InputStreamReader and never closes them. I will move both into a try-with-resources header. The BufferedReader wraps isreader, so closing isreader is enough for it.

The frame interval is computed as 1000 / fps * 1000. Integer division truncates before the multiply, so 30 fps gives 33,000 us instead of 33,333. Over a 15-second clip that adds up to visible drift against endPts. Dividing 1,000,000 by fps in one step keeps microsecond precision. The existing fps > 0 guard stays, because a zero rate would otherwise make the division throw an ArithmeticException.

Several failures are swallowed today. setupAudio sets hasAudio to true no matter what, even when the index it receives is negative, which probably means no audio track was found. I will derive hasAudio from index >= 0. writeAudioSample then also needs to check hasAudio before writing to audioTrackIndex once the muxer has started, so a stray sample cannot hit a track that was never added. In setupVideoEncoder, an IOException from CodecFactory.createEncoder is ignored, which leaves videoEncoderCodec null and fails later somewhere unrelated. I will log it with the stack trace and return 10006. The prepare path currently discards setupVideoEncoder's result, so I will check it and return any non-zero code. When the muxer fails to start, prepare returns 10007 but leaves audioExtractor open. I will release it and set it to null before returning. The early return after a failed setupVideoEncoder comes after setupAudio has already run, so any audio resources set up there may still need a look for cleanup on that path.

The audio completion callback assigns its own interrupted value to the outer interrupted field. If the video side already flagged an interruption and audio then finishes normally, the flag is reset to false and tryFinish treats the run as clean. Combining with |= means any side that was interrupted keeps the result interrupted. This assumes the field is reset at the start of each run, which I should confirm.

Tests should cover the following. A config missing width, height, duration and fps keeps 544, 960, 15000 and the prior frame rate. At 30 fps the interval is 33,333 us, and at 25 fps it is 40,000. A source without an audio track gives hasAudio false and no audio writes. A failing encoder creation makes prepare return 10006. A muxer start failure returns 10007 with the extractor released. A video interruption followed by a clean audio finish still reports interrupted.